Two account flows go wrong today. First, when the server returns a user's visible profile without a mobile number, loading it fails. The code tries to decode the missing number, so the profile is never stored and the caller's callback never fires. Second, if a token refresh answer arrives after the user has logged out, the new access and refresh tokens are written back as if the session were still live. That quietly undoes the logout. Profiles without a mobile number should load normally, and a late refresh answer after logout should leave the user logged out.

In AccountManager, the user-info success path reads result.getUserInfo().getMobile() and always Base64-decodes it via mobile.getBytes(). When the payload has only user_id and user_name, mobile is null, so that call throws. updateUserInfo is never reached and the UserInfoCallback never gets onUserInfoLoaded. I'll decode only when mobile is non-null and otherwise pass the info through unchanged. I won't turn the null into an empty string, because callers probably tell "no number" apart from an empty one.

The refresh handler's handleSuccess stores access, refresh and expire from the RefreshTokenResult unconditionally. A request started while logged in but answered after logout() therefore re-populates the tokens. I'll check isLoggedIn() first. If the user is logged out, the handler returns without storing anything, but it still calls the callback, using onSuccess, so waiters are released and don't hang. The other option was to cancel the in-flight request on logout, but I'd have to check whether the HTTP layer supports that, and a guard at the point of use is simpler. While here, I'm making the singleton instance volatile, since these callbacks likely arrive on other threads. The FaceInfos singletons get the same treatment.

The tests should cover both cases. The first serves a profile JSON with no mobile field, then asserts that the callback fires and getUserName() returns "alice.w". The second starts refreshAccessTokenWithCallback("ref-1"), logs out immediately, and records the logged-out access token. After the callback it asserts that the last request path was /account/token/refresh and that the token is unchanged. It then recreates the manager from storage and asserts that the user is still logged out with the same token, proving tok-2 was never saved.